The orders screen test in KForceMainActivityTest decides the list is ready as soon as the order list has exactly three children. That says nothing about whether the right orders show, and a failure gives no clue why. It should wait until orders CO9001, CO9002 and CO9003 are visibly shown, and report what was on screen when it fails.

Right now the test finds the visible, on-screen rv_order_list inside the view pager and waits, passing 16 frames at a time, until its childCount is 3. A child count is a weak signal. A RecyclerView can hold rows that aren't laid out with text yet, rows for the wrong data, or a different number of children than there are orders. So the check can pass with the wrong content or fail with the right content, and a bare assertTrue only says it timed out.

I'll keep the same waitFor and passFrames loop, but make the condition that the list's shown texts contain all three order numbers, CO9001 to CO9003, using the existing shownTexts helper. I'll give the assertion a message built from the list's shown texts (or null if no list is found), so a failure shows what was on screen before the wait began. Checking containment rather than an exact count allows extra header or label rows, and the null-safe handling covers the list not being visible yet.